Pages can call the native bridge with sparse arguments: a sign-in call with an empty payload, or a detail route (type 18) without an id. These should still open the login guide or the gift detail screen without marking the newcomer activity. Clearing the cache from a page should also touch the web view on the main thread. The tests should cover these cases.

Today `pageCallsOpenNativeScreens` only drives `goFunction` with complete payloads: a sign-in that carries `"activity":"newcomer"` and detail routes that carry an `"id"`. Nothing checks what happens when a page leaves those keys out. The wanted behaviour is clear. `goFunction("1", "{}")` should still open `LoginGuideActivity`, and the `ACTIVITY` preference should stay false, because only the newcomer sign-in sets it. `goFunction("18", "{}")` should still land on `GiftDetailActivity` instead of failing on the missing id. The parsing in `WebJsInterface` probably reads these keys strictly, so the handlers likely need to treat a missing key as absent. I'll confirm that in the interface itself. I place the empty sign-in before the newcomer one so the preference is asserted false before anything sets it.

The `clearCache` check also needs to move. Bridge calls come in off the UI thread, so the web view work should be posted to the main looper rather than done inline. That means `wasClearCacheCalled` can only be true once the main looper has run. I'll assert it after `Screens.next(main)`, next to the `goBack` invocation count, instead of right after `js.clearCache()`. The browser tests get similar edge cases: a cancelled file picker hands back null, and a URL scheme that no installed app handles is still reported as handled.